The subscribe confirmation shows only the bare price, for example "149", with no period. Users cannot tell whether they are paying per month or for some other term. The confirmation should show the price together with its period, reading like "149/месяц", wherever a packet purchase is confirmed.

Right now PacketActivity and PacketFragment fill the {price} placeholder in packet_message with String.valueOf(packet.price), so the confirmation text carries no period. The packet already has getPeriodTime(), which builds a Period from the period value lazily and returns its timeString(). For a one-month period that string probably reads as the one_month resource ("1 месяц"), but after a slash it should read "/месяц". My plan is to add a method on the packet that joins Constants.amount(price), a slash, and the period time. Inside the period text I replace the one_month resource string with the month resource string. Keeping this on the model is better than doing the formatting twice in the two screens.

Both screens then use the new method. In PacketFragment, the message also never replaced {packet} in packet_message, and I fix that at the same time. I still need to check how Constants.amount formats prices. I also need to check that the one_month string matches what timeString produces. Other periods, such as three months, keep their full text. A test should check that the confirmation reads with the period, for a monthly packet as "149/месяц".